The HPACK header decoder is built on its own in-house byte-stream, byte-string and header-entry types, while the surrounding HTTP/2 code is being moved onto Okio and OkHttp's standard types. This mismatch forces adapters at every boundary and keeps two parallel I/O models alive. I want the decoder to take a standard Okio source, return standard Okio byte strings, and store standard OkHttp header entries in its dynamic table. Decoding, Huffman handling, integer parsing and table eviction must behave exactly as today, and read failures should surface as ordinary IOExceptions.

Today `HpackDecoder` wraps a `RawSource` with `SourceUtils.buffer` into a `BufferedByteSource`. Its dynamic table is an array of `HeaderField` that fills from the end toward index 0, and each entry's `size` feeds the running `tableSize`. `readString` reads a flag byte, reads a length, requires that many bytes, pulls them through the `buffer` field, runs them through the Huffman tree, and returns an `ImmutableBytes`. `readInteger` decodes the prefixed variable-length integer. None of these methods declare checked exceptions, because the in-house stream types apparently never threw any.

The need comes from the rest of the HTTP/2 layer. `ForwardingTimeout` now extends Okio's `Timeout` instead of a base class with unclear single-letter names. `PushDataTask` holds an Okio `Buffer` and extends `NamedRunnable`, and the sink interfaces import Okio's `Sink` and `Source`. If the decoder keeps its private types, every caller has to translate between the two models. So I am swapping types at the boundary and leaving the algorithms alone.

Concretely, the field becomes a `BufferedSource` built with `Okio.buffer`, the constructor takes an Okio `Source`, and `readString` returns `ByteString.of(...)`. Okio exposes the underlying buffer through `getBuffer()` rather than a public `buffer` field, so the direct read of the encoded bytes has to go through that accessor. The table array and `insertEntry` switch to OkHttp's `Header`, and the per-entry cost comes from `hpackSize` instead of `size`. I could keep `HeaderField` and convert at the API edge. That would keep a duplicate type whose only job is mirroring `Header`, so I'd rather store `Header` directly.

Okio's `readByte` and `require` throw `IOException` (EOF included), and Java makes me declare that. So `readString` and `readInteger` gain `throws IOException`, and anything calling them, probably the header-block reading loop and whoever drives the decoder, needs the same declaration or handling. That still needs a look across the project. The same goes for other users of `BufferedByteSource`, `ImmutableBytes` and `HeaderField` that may now be dead.

The edge cases sit in the size accounting. Eviction subtracts each evicted entry's size from both `bytesToRecover` and `tableSize`, and `insertEntry` compares the new entry's size against `maxTableSize`. An entry larger than that empties the table instead of being stored. All of this is only correct if `Header.hpackSize` matches what `HeaderField.size` meant, probably name plus value plus the 32-byte overhead. I need to confirm that rather than assume it. The array growth path doubles the array, copies the old entries into the upper half and resets `head`, with `System.arraycopy` shifting survivors after eviction. It is type-agnostic and should be untouched apart from the element type.

Tests should pin down the behaviour that must not move. `readInteger` with mask 31 and continuation bytes 154 and 10 must give 1337. A Huffman-encoded string and a literal string must both decode to the expected `ByteString`. Inserting past eight entries must grow the table, with the old entries in slots 8..15 and `head` at 7. Inserts that overflow `maxTableSize` must evict the oldest entries and keep `tableSize` consistent. An oversized single entry must clear the table. A truncated input should now surface as an `IOException` rather than something else.